Accessibility delegates are attached through an unclear helper, `bns.p`. Because of its name, readers cannot tell what these call sites do. The player overlay's chapter title, and similar views elsewhere, should attach their delegates through a clearly named, standard AndroidX call, with the same behavior.

When a pending action arrives in `ViewUpdateConsumer2`, `bns.p` receives the chapter title view and a new `ClickableButtonAccessibilityDelegate`. It then branches on whether the action is present. From the arguments it looks like `bns.p` sets a view's accessibility delegate. The name says nothing, though, so anyone reading the chapter title update has to chase the helper. The same helper shows up in `FineScrubbingOverlayController` and `MultiSelectUiController`, so the fix is a consistent replacement across call sites, not a local rename. I call `androidx.core.view.ViewCompat.setAccessibilityDelegate` directly with the same arguments. Wrapping it in another local utility would only recreate the indirection.

Before swapping, I still need to confirm that `bns.p` is exactly a pass-through to `setAccessibilityDelegate` with no extra side effects. The multi-select controller passes null to clear the delegate, so null must keep working the same way. A test should check that after the update the chapter title view's delegate is a `ClickableButtonAccessibilityDelegate`, and that the submit button's delegate is cleared to null when the selection is valid.